The rank/recommend presenter does not build against the project as it stands. It calls preferences and JSON helpers under names the rest of the codebase is moving away from. Its native-ad listener overrides callbacks with single-letter names and calls a single-letter method on the ad, and these do not match the ad SDK's listener and ad API. The presenter should compile against the real helpers and the SDK's named callbacks. Loading the recommend list, liking a book and showing the native ad must behave exactly as they do now.

Today the presenter reads the login token and source id through `AppPreferences.getToken` and `AppPreferences.getSourceId`. It parses server responses with `JsonUtils.fromJson`, twice with a `TypeToken` type for the recommend lists and twice with `ModelCollect.class` for the like responses. Its `AdListener` overrides methods named `a`, `b` and `c`, and `a` calls `nativeAd.t()` before handing the ad to `view.showNativeAd`. The single-letter names are unclear. They do not line up with the SDK's listener methods, so the `@Override`s cannot match. The helper classes the project uses for the same jobs are `ConstantPrefs` and `CommUtils`, so every call site here has to point at those instead.

I could keep `AppPreferences` and `JsonUtils` as thin wrappers that delegate to the real helpers. That would leave two names for the same thing, and the other presenters are being moved to `CommUtils` and `ConstantPrefs` directly. Renaming the call sites keeps one source of truth. The wrappers also could not fix the ad listener, whose methods must carry the SDK's names to override anything.

For the listener I map by behaviour. `a` is the callback that arrives when the ad is ready and then shows it, so it becomes `onAdLoaded`. `b` and `c` become `onAdClicked` and `onLoggingImpression`, the same mapping the search presenter uses. `onError` keeps its name and stays empty. The `t()` call, made right before the ad is shown again in the adapter, corresponds to `unregisterView`. It releases whatever view the ad was bound to before it is re-bound at `adapter.getAdPosition()`. The `view.isDestroyed()` guard stays first in `onAdLoaded`, because the ad can arrive after the screen is gone.

Behaviour elsewhere should not move. The token still decides between the account like and the offline-like endpoint. The favorite is still saved only after the server answers, and it still takes the timestamp from the parsed `ModelCollect`. `saveFavorite` still stores the same token and source id, now read through `ConstantPrefs`. One thing still needs a look: that `CommUtils.fromJson` has both the `Type` and the `Class` overloads with the same generic return as before. The list assignment here has no cast, and the like path passes a class literal. If either overload is missing or returns `Object`, the list assignment will not compile without a cast.

The same renames have to happen in the other presenters: the category, search and most-popular ones, plus any further users of the old helpers and single-letter ad callbacks. Some of those also call `.b()` on an anonymous `TypeToken`, which has to become `getType()`. The search presenter imports `ResultCallback` from the wrong place and needs `HttpClient.ResultCallback`. After that I will search the project for remaining references to `AppPreferences` and `JsonUtils` and to the old listener names, so nothing is left half-converted.

A test should pin down the following:
- The project compiles with these overrides.
- `onAdLoaded` unregisters the ad and calls `showNativeAd` with the adapter's ad position when the view is alive.
- `onAdLoaded` does nothing when the view is destroyed.
- A recommend response parses into the same `ModelFeaturedRecommend` list as before.
- A successful like saves a `Favorite` carrying the token and source id from `ConstantPrefs` and the response's timestamp.
- A login token selects the account endpoint, and no token selects the offline one.